Several FireGameCanvas statics have names that misdescribe what they hold. Enemy2 sets `waitingForStart` once every row has spawned, and it indexes drops by `tempLevel`, which is really the level folded back into the base range. Give these fields names that say what they mean, so the spawn and drop code reads correctly.

In Enemy2, after `++spawned` reaches `rows.length`, the code sets `FireGameCanvas.waitingForStart = true`. What it is marking is that every enemy row is out, not that the game waits for a start. The drop code reads `FireGameCanvas.tempLevel >> 2 & 3` to choose a `GameCore.dropLists` entry. `tempLevel` is assigned in GameCore.isBulletClear as `currentLevel - 16` when the level is above 15. Otherwise it is `currentLevel` itself, so it is a base-level index and not scratch state. I am renaming these to `allEnemiesOut` and `baseLevel`. The canvas is getting a wider renaming pass at the same time (`gameRunning` becomes `playerEntering`, `setBossAi` becomes `setPlatformMotion`).

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: the GameCore assignment and the `levelBlockMask` lookups, plus whatever in the canvas checks the spawn flag, which I still need to look at. One edge case is that `baseLevel` is only refreshed when isBulletClear runs. The drop index therefore depends on that call ordering, exactly as before. Tests that read fields by their string name, like PlayTest's `Emu.get`, must use the new names. A test should still see drops and wave completion behave the same on levels above and below 16.